The compose date and time field code refers to the host activity and to Material picker and dialog helpers by opaque names such as h_2, A_2, timepicker.i and fields like params.d. Readers cannot tell what these are. The code should refer to them by meaningful names, with no change in behavior.

Today LabeledTextContent takes an h_2 as its activity, keeps it in the untyped extra field, and casts it back to h_2 when it calls ComposeUtils.TimeField. The same opaque type runs through DateField, DateTimeField, DateTimeFieldContent, DatePickerEffect and DateTimeConfirmAction. That last one also drives a time picker through members like model.j, model.g, picker.o0 and picker.L. None of these names say what they are, so the date and time flow is hard to follow. I am switching the activity to HostActivity in this file. I am not adding a wrapper or a new interface, because every caller and callee needs the same type and a straight rename keeps the signatures matching.

The constructor, the cast inside invoke, and the import all have to change together with the TimeField signature. If they don't, the cast or the call will no longer match. Everything else in this class stays the same, including mode 1, super(2) and the updateChangedFlags(this.changed | 1) call. I still need to check the other modes of LabeledTextContent and every other file that uses h_2. A test should show that the time field still opens, still reports the picked time through the callback, and that the project compiles with no references to the old names left.